On the account screen, if I enter a new password but leave the current password empty and press save, the prompt asking for my current password is hidden behind "Profile updated". When I then type my current password and save again, nothing happens and the password never changes.

Right now uploadProfilePhoto calls changePassword before it shows msg_profile_updated, in both the photo branch and the no-photo branch. When the old password is empty, changePassword shows the enterOldPassword prompt and returns, and the "Profile updated" message then replaces it. The second save fails because the whole method is gated on hasUnsavedChanges, which only text watchers and image results set. That flag is probably cleared once a save finishes, and typing into the old-password field apparently does not set it again, so the second save does nothing.

My plan is to call changePassword after the success message, so its prompt or any later failure is the message the user sees last. In the early-return branch I also set hasUnsavedChanges to true, so the next save goes through. I prefer this to adding a watcher on the old-password field, because it only re-arms the save when the prompt has actually been shown. I also need to update the comment on the flag. The test should check that the prompt is visible and "Profile updated" is not, and then that saving with secret1 changes the password so the user can reauthenticate with secret2.